Screens configure an ActionButton's painter and click handler under several names, such as setPainter, setRenderer, setStyle, setOnAction, or setListener given a handler or painter. ActionButton only accepts its own setter names. Every one of these names should work and reach the same painter or handler state.

Today ActionButton stores its painter through setXBounds(ButtonPainter), which probably just assigns this.renderer. The click handler goes through setHandler(ActionButtonHandler), and setListener takes only a ScreenListener. Callers that pass a painter or handler under a different name therefore have no matching method. SkillHotkeyPanel, for example, now calls setListener with a slot handler and then setListener again with a click listener. I don't want to duplicate field assignments, so each new overload only forwards: painter-typed ones go to setXBounds, and handler-typed ones go to setHandler. That keeps a single place per field. I'm keeping setPainter non-final and making the rest final, in line with the existing setters.

Overloading setListener and setHandler on different parameter types has risks. A bare null argument becomes ambiguous, and so does an object that implements both ScreenListener and ActionButtonHandler. Call sites probably need a check for both cases. A test should check three things: setListener with an ActionButtonHandler sets the handler and leaves the listener untouched, setListener with a ScreenListener still sets the listener, and setStyle, setRenderer and setHandler with a ButtonPainter all end up setting the same renderer.